On the appointment confirmation screen, the visit type area shows the patient instructions where the appointment type label belongs, and the label where the instructions belong. The type text should show the appointment type label and the description text should show the patient instructions, so patients see the right information in each place.

In AppointmentConfirmationBinding4, the block guarded by the dirty-flag check (dirtyFlags & 0x3L) sets typeText from statePatientInstructions and descriptionText from stateAppointmentTypeLabel. The comment above it describes that same crossed mapping. So the bug is in this pairing of values to views, not in how the state values are computed. The fix is to swap the two arguments so typeText gets stateAppointmentTypeLabel and descriptionText gets statePatientInstructions, and to correct the comment. I'll keep the dirty-flag condition and the use of TextViewBindingAdapter.setText as they are.

The class extends VisitTypeDescriptionBinding. The other binding variants and the layout the base class targets probably deserve a look for the same mix-up, but I won't assume they have it. A test should bind a state with different label and instruction strings, run the bindings, and check that each view holds the right string. That way a future swap fails the test.